The Wi-Fi main screen for local device connection does not compile. Several shared pieces it depends on now live under the common com.norverio.connection packages instead of the localconnection module: the activity manager, the base activity, logging, toasts, the alert dialog, the Wi-Fi manager and the Wi-Fi notify event. The auth manager has also been replaced by a local one that exposes the local user. The screen must build against these new locations and keep building its menu from the current user's control-menu permissions, so that local configuration of Wi-Fi inverters keeps working.

The screen's imports still point at com.norverio.localconnection for ActivityManager, AuthManager, BaseActivity, AppLog, ToastUtils, GoodAlertDialog, WiFiManager and WifiNotifyDataEvent, and at the old location of WifiUtils. The sibling screens (WifiConfigActivity, WifiConnectDeviceActivity and the setting fragments) are being moved to the same new homes. ActivityManager, BaseActivity, AppLog, GoodAlertDialog and WiFiManager go under com.norverio.connection. ToastUtils goes to com.norverio.connection.widget.toast. WifiNotifyDataEvent goes to com.norverio.connection.wifi.event, and WifiUtils to com.norverio.localconnection.utils.wifi. I am matching those exact paths so every screen resolves the same classes rather than two copies. Classes that stay module-specific keep their imports: ListBean, BleUtils, NetWorkReceiver, WifiDataController, WifiService, the adapter, DeviceInfoBean and the two module-local events.

The one non-import change is the menu builder. When WifiDataController reports goto type 1, it reads the control menu from AuthManager.getInstance().getUser(). The replacement is LocalAuthManager, whose user comes from getLocalUser(), so that call becomes LocalAuthManager.getInstance().getLocalUser().getControlMenu(). The nested list indexing stays as is: controlMenu.get(0).get(0) == 1 still gates the device-information entry. I am not adding null or bounds checks here. Whether getLocalUser() can return null, or the menu can be empty, on this path still needs a look in LocalAuthManager. If it can, this screen would crash just as it would have before.

The sibling screens have their type 4 and 5 launches commented out, but that does not affect this screen, which handles types 2 and 3. A test should confirm that the module compiles. It should also confirm that, with goto type 1 and a local user whose first control-menu entry is 1, the device-information item appears in the list, and that it is absent when that entry is 0.